On the TikTok goods title monitor screen, after the activity is recreated (for example on rotation or process restore), the restored tab fragments can show on top of each other. Only the selected tab (video, new or live) should be visible after restore, just as on a normal tab switch.

Right now, when switching tabs, the code only hides whatever child the fragment manager returns for mLastFragmentTag, and does nothing if there is none. That only works while the manager's children and mLastFragmentTag agree. After the host is recreated, the child fragment manager restores the VIDEO, NEW and LIVE fragments with their tags, but mLastFragmentTag and mFragments probably start empty again. So the restored children are never hidden and never tracked, and they overlap the one being shown.

Rather than trying to persist mLastFragmentTag in saved state, I'd rather not depend on the last tag at all. On every switch I go through the three known tags, look each one up in childFragmentManager, add any restored child to mFragments if it isn't there yet, and hide every one except fragmentTag. Tags with no fragment are skipped. A test should recreate the host with several tabs already created and check that only the chosen tab is visible and that mFragments has no duplicates.